The app still reaches the vendor's server over plain HTTP for its version check, the camera plug-in downloads, image uploads, and the update download link it offers. All of these should go over HTTPS. The tests that stand up a local update server and check the opened download address should expect the HTTPS scheme and port too, so they keep matching what the app really requests.

Right now MainApplication builds its version-check URL as plain HTTP plus AppConfig.versionKey. AppConfig's testUrl, hslUrl and uploadUrl also all start with the http scheme. In the tests, AppServicesTest, MainApplicationTest and AppStart start UpdateServer on port 80 so it catches those requests. AppServicesTest also asserts that answering the update dialog with the positive button opens the http address of the 1.0.1 apk. I am switching every one of these to https, and the stub server has to listen on 443 to keep catching the traffic. Adding a separate flag to choose the scheme would only be another thing to keep in sync for no gain.

The download address in the dialog probably comes from versions.json under stubs/updateserver, not from AppConfig. That file needs a look, because the assertion will only pass if the address it supplies is https. I also still need to check whether UpdateServer can serve TLS on 443, and whether the test HTTP client trusts its certificate. The tests should pin three things: the same version produces no message within the 5-second wait, a newer version shows "Found a new version,update?", and confirming opens the https apk Uri. The image upload test must still reach the server on 443.